Drivers can't record sleeper berth time. Sleeper events have no duty status, so they can't be picked on the duty controls, saved when editing a status, or shown in history. Sleeper berth should be a full duty status everywhere, and it should count as off-duty time in hours-of-service calculations.

In HistoryRepositoryImpl the mapping from EldEventType to DutyStatus names Driving, OnDuty, OffDuty, PC, YM, intermediate location, engine power and ADC explicitly. Everything else goes to a fallback that looks up a DutyStatus named "Duty" plus the type name. For Sleeper that would be "DutySleeper", which the DutyStatus enum lacks, so it yields null. The comment says so outright. The cause is the enum, not this mapper. Once DutySleeper exists the fallback would find it by name, but I'd rather give it an explicit branch next to the others. That doesn't depend on naming luck, and it matches EldEventType.dutyStatus. I'll also trim the comment so it only mentions Waiting and NA.

Several other places need updating too. EldEventType.dutyStatus and SessionChecker's reverse map need the new entry. So do the label functions, DrivingButton, and the SinglePaneActivity mapping. dutyStatusControlsFor and DutyEventHelper's type list and isMainStatus need it. HosCalculator's kindOf should treat it as Kind.Off, and HosCalculatorManager's DUTY_TYPES should include it. ModifyDutyStatusActivity's comment gets updated. Other uses of the enum, such as persisted ordinals, probably need a look, since DutySleeper sits before DutyOn. Tests should pin Sleeper mapping both ways, the Sleeper control always being offered, and sleeper time counting as off.